Several preference pairs in AppPreference share a storage key with an unrelated setting. The demo Live channels SHA overwrites the regular Live SHA. The Cast label overwrites the Rating label, so one screen shows the other's text. The demo category-titles SHA clobbers the non-demo one. Each setting should persist independently, so that demo data no longer invalidates real caches and labels stay correct.

Right now saveLiveChannelsSHAForDemo and getLiveChannelsSHAForDemo read and write "LIVE_SHA". setCastText and getCastText use "RATING_TEXT". saveContentCategoriesTabTitlesSHAForDemo and its getter use "CATEGORIES_TITLES_SHA". Those names look like the keys of the matching non-demo or rating accessors elsewhere in the class, though I still need to confirm each one. Writing demo data therefore overwrites the live cache hash, and setting the cast label changes the rating label. I'm giving each pair its own distinct key: "LIVE_DEMO_SHA", "CAST_TEXT", "CATEGORIES_TITLES_SHA_DEMO".

I thought about pulling the keys out into shared constants. That would be a broader refactor, so I'm keeping the inline-string style the class already uses. There's one migration edge case. Existing installs won't have the new keys yet. The demo SHAs will come back empty, which probably just forces a refetch and is fine. getCastText will fall back to "Cast" until the value is set again. I should search for any other use of the new key names to make sure they don't collide. A test should save the demo value and the regular value, then check that each getter returns only its own value. It should do the same for the cast and rating text.